Scanning a barcode in the chat screen should only be acted on when the code has a format the app recognises. A scanned value beginning with "100", such as an ordinary product barcode, must be rejected with the invalid-code toast "二维码格式不正确" rather than handled. Nothing currently pins this down.

The chat fragment, MqttChatMainFragment, takes scan results through onActivityResult with IntentIntegrator.REQUEST_CODE and reads the text from the "SCAN_RESULT" extra. It probably decides what to do by looking at the start of the scanned string. A purely numeric value beginning with "100" could plausibly slip into one of those branches if a shorter or overlapping prefix is matched, and then get treated as a real code. I still need to check how the prefix matching works. I don't plan to change the production code here. The aim is to fix the expected behaviour so a later change to the prefix handling cannot quietly start accepting such codes.

I'll add a test beside the existing ones in ChatJobsTest. It opens the chat with openChat(), then passes a RESULT_OK intent carrying "1006901234567892" straight to onActivityResult. The test asserts that ShadowToast's latest toast text is exactly "二维码格式不正确". Going through onActivityResult, rather than a lower-level parser, covers the whole path a user actually hits. If this test fails, that is a sign the dispatch logic really does need fixing.